The time parser gives wrong results in several ways. Its reference "now" is fixed the first time it is used, so a long-running process resolves "明天" or "9点" against a stale date and hour. Minute phrases with a whole number of tens, such as "三点二十分", are not recognised. Relative days like "明天" and weekday phrases can land in the wrong year or month near a boundary. A bare "12点" rolls forward to midnight instead of noon. Every parse should use the current time and give the correct date and hour in these cases.

Today `cal` is a lazy Calendar with the minute forced to 0. It is created once and never updated, so every later `dealWith` call compares against the moment of first use. Defaults and the roll-forward loop in the hour handling use `cal`, so after an hour or a day the answers drift. I keep the lazy holder, because other code reads `cal` directly. At the top of `dealWith` I reset its millis to `System.currentTimeMillis()` and zero the minute again. Seconds and milliseconds stay as they come, as the doc comment says, and I update that comment to say `cal` is refreshed on each call.

In `getMatches2` the Chinese minute group allows `[二三四五]?[十]?[一二三四五六七八九]` or `[零十]`. That covers "十" and "二十五", but not "二十", "三十", "四十" or "五十", because a bare tens word with no units digit fails. I replace the `[零十]` branch with `[二三四五]?十|零`. That still matches "十" and "零" and now also the round tens. The hour part stays the same.

The relative-day handler adds days to a copy of the calendar. It passes only `changeMonth` and `changeDay` to `string2Time`, so "明天" on 31 December keeps the old year. I add `changeYear = true`. The weekday handler is worse: it passes only `changeDay`, so a next-week date that crosses into a new month or year keeps the old month and year. I pass all three flags there. `string2Time` probably already takes `changeYear`, but I still need to check its signature and how it writes each field into `sTimeMap`.

In the hour roll-forward, when no 上午 or 下午 word is given, hours with `tmp > 12` step by 24 and everything else steps by 12. So "12点" with a reference after noon lands on 00:00 the next day. Treating 12 like the afternoon hours, with `tmp >= 12`, makes it step to tomorrow at 12:00. Hour 0 still steps by 12, which I leave alone. I also fix the nearby comment so it says "below 12" and "12 and later". Tests should cover these cases: two `dealWith` calls with the clock moved between them; "三点二十分" and "三点五十分"; "明天" on 31 December and a weekday phrase that crosses a month end; and "12点" with the reference at 15:00, which should give 12:00 the next day.